The review-account bootstrap no longer compiles against the current data layer. When it seeds the demo account, it builds the device row, the sport session, the daily analysis rows and the record ID, and it calls the mock data generator. All of these calls use argument names, and for the sport session whole fields, that the current entity and generator signatures do not have. The same kind of drift breaks the sleep, sport, uric-acid and temperature upload mappers. The bootstrap needs to build again and still seed the same review data, so that the build is green and review logins still show a populated account.

Today the bootstrap service passes named arguments that do not match the current constructors. On DeviceEntity it uses mac, batteryVoltage and latestCloudSyncAt. On DailyAnalysisEntity it uses deviceMac and level. It passes clock to the generator-style helper that takes zoneId, source and uploadStatus. It calls LocalIdGenerator.buildHealthRecordId with recordType and recordKey. For SportSessionEntity it passes a large set of fields such as sportId, sportTypeCode, calories, source, analysisStatus, syncStatus, uploadBuiltinId, isPullSportDetail, sportState, recordingStatus and a run of timestamp fields. Kotlin rejects every one of these names, so the file does not compile. The upload mappers elsewhere fail the same way, and some of them also pass Int values where the DTOs now expect Long or Double.

The fix is to rename each argument to the name the entity now declares, and to keep passing the same value. mac becomes macAddress. deviceMac becomes deviceId. level becomes status and still gets "good". clock becomes nowProvider and still returns the fixed now. In buildHealthRecordId, recordType becomes type and recordKey becomes measureMode, with the same "sport_session" string and sportType.sdkSportType. The two DeviceEntity slots that were null, batteryVoltage and latestCloudSyncAt, have no counterpart now. The nullable slots in that position are sdkDeviceId and serverDeviceId, and null is the right value for a local-only review device that has no cloud binding.

The sport session needs more thought, because the old field set does not map one to one. The entity now has localId, sdkSportType, caloriesKcal, dataSource, status, four command-result and error fields, uploadStatus, controlState and stoppedAt. I set status to "completed" and the four command fields to null, since no real start or stop command was ever sent. controlState is SportSessionEntity.CONTROL_STATE_STOPPED, which replaces the old string state "stopped", and stoppedAt is session.end. For uploadStatus I use REVIEW_DATA_UPLOAD_STATUS instead of the literal "success", so the session is marked the same way as the other seeded review data. The many intermediate timestamps have no home on the entity, so I drop them instead of squeezing them into unrelated fields.

The mock generator call needs care. It now takes targetDate, measureIntervalMinutes, autoMeasureEnabled, allowedCapabilities and generateAnalysis. It has no parameters for analyzeCurrentDay or refreshBaselines, so those two go away. Both were false, so dropping them probably changes nothing, but I should confirm the generator's defaults. daysBefore = 30 moves to measureIntervalMinutes = 30, which has a different meaning. I should check that a 30-minute interval gives a sensible amount of review data for each report date. syncNow becomes autoMeasureEnabled, and generateAnalysis keeps the reportDate.isBefore(todayDate) condition, so today's date still gets no generated analysis before replaceWithSafeAnalysis runs.

Other call sites have to move in step. In the sleep and sport mappers the DTO field names change, and the sleep, sport, uric-acid and temperature mappers need toLong() or toDouble() where the DTOs now declare wider types. The uric-acid and temperature repositories also read userId directly instead of calling getUserId(), and the sport page uploader now bounds Dto to Any. A few unrelated files probably still need the same treatment, and the whole module has to compile.

A test should run the bootstrap for a review user and check the results. The device row should carry reviewMac in macAddress, with isBound true and cloudBindingStatus 0. The sport session should be stored under the buildHealthRecordId result, with the stopped control state, stoppedAt equal to the session end, and distance and calories at 0.72 and 0.05 per step, truncated. The daily analysis rows should have status "good". Days before today should get generated analysis, and today should not.